The news screen's background tasks still call the old NewsApi helpers and the old response-parsing names, while the rest of the code is moving to the system message endpoints and the renamed parser and error-sending helpers. Marking a news item as read should go through the same system message API and helpers as delete and clear-all, so all message actions behave the same way.

Right now MarkNewsReadThread takes the info_id of the SystemNewsModel at the tapped position and the user id from UserSession. It calls NewsApi.markNewsRead(infoId, userId) and reads the code with ResponseCodeParser.parseCode. On 100 it posts what=0 to the activity handler. Any other code goes through ResponseParser.sendError with a fixed string resource and not the server message. Delete and clear-all are switching to SystemApi, ResponseCodeParser.getResponseCode and ResponseParser.sendErrorMessage, so this thread has to follow or the news package ends up split across two call styles.

I map the call to SystemApi.editMessageState. That method takes userId first and infoId second, the reverse of the old call, so I have to check the order carefully. I keep the success branch and the fixed error string as they are, because only the endpoint and the helper names change. I swap the NewsApi import for SystemApi. Other users of parseCode, sendError and NewsApi probably need the same treatment; I should search for them before any old names are dropped. A test should pin down that editMessageState gets the user id and info id in that order, and that code 100 posts what=0 while any other code sends the fixed error string.